When a painter logs in after asking to reset a forgotten password, the app drops them straight onto the home screen. The login data flags this case, but nothing acts on it. Such users should be sent to the change-password screen first, so they can set a new password before using the app.

After a successful login, the code in LoginActivity parses the stored response into a LoginResponseModel, logs the name, and always opens HomeActivity. There is a bare expression comparing "1" with getIs_forgot_password_request(), but its result is thrown away. So a painter whose forgot-password request is pending gets no prompt to change the password. That evaluated-but-unused check is where the branch belongs.

I will turn that expression into an if block. When the flag is "1" (compared ignoring case, as now), it logs, starts PasswordActivity with a "whereForm" extra set to TAG so the screen knows it came from login, finishes this activity and returns before the home intent is built. Any other value, including null, which equalsIgnoreCase handles, still goes to HomeActivity as before. PasswordActivity probably needs a look to confirm it handles that extra and leads on to home afterwards. A test should pin down both paths: flag "1" opens PasswordActivity, and otherwise HomeActivity. It should also check that after a password change, login works only with the new password.